After the SDK refuses to show a signature dialog because that signature's title span is invalid, showing a different signature that has no title should still work. It probably fails today, which leaves integrators stuck after one malformed signature.

`addSignatureObj` accepts a signature whose title is "abcd" with a span from offset 1 to 4. `showSignatureDialog` then refuses it with 31000411. I need to check what that refusal path touches before it returns. The likely cause is that something is set before the span check and never cleared on the refusal: a "dialog in progress" flag, the prepared title configuration, or the current signature index. A later plain signature then trips over that stale state. I would rather do the span validation before any state is mutated than patch up a reset on each error path. A reset is easy to forget when new refusal codes are added.

The regression test adds both objects and expects 0 for each. It expects 31000411 for index 1 and 0 for index 2. The SDK refuses a second dialog within a second of the last one, measured in real time. So the test waits just over a second between the calls, and that guard cannot be what makes the second call fail. I also need to confirm that the refusal does not itself count as a "last dialog" in a way that would mask the fix.